The invite-to-earn screens show money wrong. The total-income header and each commission row in the invite records drop everything after the decimal point. A total of 1999 fen shows as ¥19, and 99 fen shows as ¥0. Inviters can see commissions such as 7.50 yuan turn into ¥7, so the displayed total never matches what they actually earned. Amounts should show in yuan with two decimal places everywhere on these screens, for example ¥27.50, ¥20.00 and ¥0.00. The tests should expect these exact strings.

Amounts reach the invite screens as integer fen. YSInviteActivity builds the total header from getTotalAmount(), and YSInviteAdapter builds each record's commission. Both append String.valueOf(x / 100) after the "¥". That is integer division, so any fraction of a yuan is dropped, and the existing comments say so. The tests in InviteTest have so far only used round amounts: a 40000 order at 5% gives 20 yuan, and a 20000 order gives 10 yuan. That is why the expected strings "¥30", "¥10" and "¥20" passed even with the truncation.

I'll switch both places to divide by a floating-point 100.00 and format with "%.2f". That gives a fixed two decimals instead of trimming trailing zeros. Trimming would need extra logic, and it would make ¥20 and ¥7.5 look inconsistent. Keeping the same pattern in both the activity and the adapter keeps the header and rows consistent. The span is set from the prefix length to the end of the builder, so it still colours the "¥" and the whole formatted number red, decimals included.

The edge cases come from formatting. Zero now renders as "0.00", so the empty-ranking test must expect "总收入：¥0.00|". String.format with no locale uses the device default. On a locale with a comma decimal separator the result would be "7,50", which is probably worth a look, though the tests run with a period. Double precision is fine for fen-scale integers divided by 100 and rounded to two places.

For the tests, I'll change the second order from 20000 to 15000 so its commission is a fractional 7.50 yuan. The old truncation would have shown that as ¥7, so the tests now catch the bug. The header should then read "总收入：¥27.50|", which is 20.00 plus 7.50. The records should read "佣金：¥7.50" and "佣金：¥20.00". That checks the fractional case, the whole-yuan case with ".00", and the summed total. The empty-state assertion also moves to "¥0.00".